The bottom-sheet controller refers to the lifecycle event enum as `Lifecycle$Event`. It imports it that way and uses it that way when dispatching ON_STOP in `hide` and ON_START when showing. Java source can't name a nested type with that form, so the file doesn't build against the androidx lifecycle library. It should use the normal nested-type reference so the controller compiles and its start/stop dispatch keeps working.

Right now the controller imports `androidx.lifecycle.Lifecycle$Event`. It calls `handleLifecycleEvent` on the owner's `LifecycleRegistry` with `Lifecycle$Event.ON_STOP` in `hide` when the sheet is visible by state. It calls it with `Lifecycle$Event.ON_START` just before `applyStyle`, `applyScreenHeight` and `applyOrientation` on the show path. `Event` is a nested enum of `Lifecycle`, and the dollar form is a binary name that Java source can't reference. The proper fix is to import `androidx.lifecycle.Lifecycle` and write `Lifecycle.Event.ON_STOP` and `Lifecycle.Event.ON_START`. I'm not adding an alias or a wrapper: the source form names the same enum constants, so the calls and their ordering stay the same.

The same spelling turns up elsewhere in the project, for example `Lifecycle$State` and the `$WhenMappings` switch tables, and those get the same treatment. The lifecycle owner's registry construction is being touched as well, so I should probably check separately what that constructor change means for this controller. A compile of the module is the main check. Beyond that, a test should pin down that `hide` moves the registry to a stopped state when the sheet is visible. It should also check that showing from a non-visible state moves it to started, and that showing while already visible dispatches nothing.